The recharge dialog's code is hard to follow because its names say the wrong thing. The method called requestPayInfo actually fetches the goods list, and the one called requestGoods actually fetches the first-charge offer. consumePurchase only asks for product details and consumes nothing. skuId holds a subscription offer token. The mSpecies view shows the offer's coin amount. Anyone changing the billing flow can easily call the wrong request or misread what a value holds. I want every name to match what it does, with no change to what the user sees or to the order of requests.

Today, when the dialog opens, it calls requestPayInfo and then requestGoods. requestPayInfo puts gcf = 1 in a map and sends the goods request built by buildGoodsRequest. Its response comes back in onSuccess with the tag "goods" and fills the grid. requestGoods builds its own Event and returns under the "firstCharge" tag. That response drives the first-charge container. requestGoods is also called again after a purchase is handled, and requestPayInfo is called again when the country is changed in the pay sheet. So the two names are swapped with respect to what they fetch. The javadoc on buildGoodsRequest repeats the confusion by saying that requestGoods sends the same fields with tag 3.

The other names are misleading in smaller ways. consumePurchase does nothing except call queryProductDetails when productId is not empty. A reader who sees it called after a one-second delay could think a purchase is being consumed there. skuId is filled from getOfferToken on the subscription offer details and is passed to setOfferToken. mSpecies is set to the offer's age plus the last subscription's renewalCount, which is the coin figure. Several locals are just opaque: accounts holding a single Account, isNeedPayM, k holding the price text, platesid holding a formatted price, productDetails1, and a close button stored in a variable called view. Parameters named s, i and object in showError, onFail and onSuccess tell nothing either.

I'll rename rather than restructure. The naming is the only problem, and a pure rename keeps the request order, the tags and the billing calls exactly as they are. So I swap the two request methods by purpose: the goods fetch becomes requestGoods and the first-charge fetch becomes requestFirstCharge. I keep onCreate calling the goods fetch first and the first-charge fetch second. I also keep the country handler refetching goods and the purchase handler refetching the first charge. consumePurchase becomes requestProductDetails, skuId becomes offerToken, and mSpecies becomes coinsText. The locals get names that match their content: offer, goods, hasPlayOption, price, formattedPrice, details and close1. The javadoc on buildGoodsRequest must name requestFirstCharge.

The swap is the risky part. Renaming requestPayInfo to requestGoods while the old requestGoods still exists would collide or quietly redirect calls. I have to rename the old requestGoods to requestFirstCharge first, and only then rename requestPayInfo. After that I check each call site, in onCreate, in the purchase handler and in the country handler, against the tag it should produce. Inside showPayDialog the parameter becomes goods, and I need to make sure the field selectedGoods is still set from it. A stray reference to accounts there would not compile, which helps. The later loop that really does use a list named accounts stays as it is.

The bound view needs care outside this class. The view binding class sets target.mSpecies from R.id.mSpecies and clears it on unbind. Both assignments have to move to coinsText, and the error label should say field 'coinsText'. The layout id itself stays mSpecies, so no layout file changes. I'll also search the project for any other use of consumePurchase, requestPayInfo or requestGoods on this class, though they are probably private to the dialog.

Since behaviour should not change, a test should check that opening the dialog issues the goods request and then the first-charge request, in that order, each ending in onSuccess with "goods" and "firstCharge". Changing the country should refetch only the goods, and a handled purchase should refetch only the first charge. It should also check that the coin text still shows age plus the last renewalCount, and that the binding resolves R.id.mSpecies into coinsText without failing.